The generated data-binding classes (the playlist item binding and its siblings) are written against a base binding type, a binding-component type and an included-layouts type with opaque short names like f_2, i_2 and i_3. Their lifecycle methods are also one- or two-letter names (t, z, q, w, g, o). It is unclear what they do, they do not line up with the stock androidx data binding library, and they are hard to maintain or check against it. These classes should use the standard androidx.databinding base class, component and included-layouts types and the library's own method names, with the same behaviour.

Today the playlist item binding imports f_2 and i_2 from app.binding and declares its includes field as i_2.i_3. The sibling bindings reach the same short names through r0 instead. The first constructor calls i_2.t with the component, the root, a slot count of 3, the null includes and the sViewsWithIds map. The second constructor casts slot 0 to the CardView root, clears its tag, then calls z(root) and q(). The overrides g, o and q clear the dirty flags, report whether any are pending, and set the flag to 0x1 and then call w. Going by what each one does, these line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, with f_2 as DataBindingComponent and i_3 as IncludedLayouts.

I want the real library names throughout, not a thin shim class under the old names that forwards to the library. A shim would keep the unclear names alive and add a layer for no gain. Swapping types and calls in place keeps the slot counts, the casts and the flag values exactly as they are. Because the methods carry @Override, a wrong name fails the build instead of quietly adding a new method, and that is a useful check. I still need to confirm that PlaylistItemBinding2 and the other base bindings extend ViewDataBinding and take a DataBindingComponent in their constructors. Every place that constructs these bindings with the old component type has to move too, along with the other Impl classes: connection status, single text, stage web and settings toolbar.

A test should inflate the playlist item layout with a CardView root and check a few things. The three-slot mapping should put the image and name views in slots 1 and 2. The root should carry the binding tag. hasPendingBindings should be true right after construction and false once executeBindings runs.